When an app update raises the message database's schema version, every collection scan stored on the device is lost, including waybills still waiting to be uploaded. The same loss happens to the problem-parcel database. After an update, saved scans and their pickup codes should still be there and still be uploadable, not silently dropped.

Right now getDaoSession builds a DaoMaster.DevOpenHelper. Its onUpgrade drops and recreates every table whenever the stored version is below DaoMaster.SCHEMA_VERSION. That is fine while developing, but on a courier's phone it throws away any CollectionScanCode rows not yet uploaded. I'm switching to a plain DaoMaster.OpenHelper and overriding onUpgrade to call the shared MigrationHelper.migrate with CollectionAddressScanCodoDao and CollectionScanCodeDao, so rows are carried into the new schema. I'm not writing hand-made ALTER statements per version, because the generic migrator covers added columns without tracking each version step. The odd "Codo" spelling belongs to the generated DAO, so I use that name exactly. Both modules get the same helper, so the questionregister DaoManager also needs migrate, with ImageDao, ProblemScanCodeDao and RetentionScanBillCodeDao.

The test has to pin down the failure case. It saves two collection waybills, then closes the database and clears the DaoManager singleton, the way a fresh app start would. Next it sets the file's version to SCHEMA_VERSION - 1, reopens, and checks that the un-uploaded count (HasUpload false) is still before + 2.